The cartoon favorites screen's network load no longer fits the reworked HTTP callback contract. Its heavy step (merging server favorites with local ones and writing them to the card store) should run in the background, and the list refresh should run on the UI thread. When local entries already exist, the stored card data should be updated rather than saved afresh.

Right now the `ParsedCallback` passed to `loadFavCartoons` overrides `onSuccess` for the merge-and-store work. That covers checking the response, `mergeNetDataAndLocal`, and either `saveCardJson` or `insertCardData`. It overrides `onUiThreadResponse` for the view refresh. The callback classes have been reshaped along with other callers, which now use names like `parse` and `onParsed`. Under the current `ParsedCallback`, the background hook is probably `parseInBackground`, and `onSuccess` is the UI-thread delivery. So the old `onUiThreadResponse` override probably no longer overrides anything, and the database write would land on the main thread. I'll rename the two overrides to match. Keeping the body in `onSuccess` and hopping threads by hand would duplicate what the callback already does.

In the branch where `localJArr` is non-empty, the store call should be `updateCardData`, as the counterpart to `insertCardData`. It is worth confirming that `CartoonCardStore` exposes it with that meaning. A test should check that the store write happens off the main thread before the UI refresh. It should also check that non-empty local data takes the update path while empty or null local data takes the insert path.